When the descriptor directory is missing or unreadable, the descriptor factory currently fails later with a bare NullPointerException that has nothing to say about the cause. It should report this as a DescriptorException that names the directory, so callers get a meaningful, catchable error.

In DescriptorFactory, the code builds a File from szDirectory and calls file.list with a FilenameFilter, assigning the result to listOfDescriptors inside a try whose catch handles Exception. The existing comment admits that list returns null when the directory does not exist. Nothing in the try checks for that, so the null escapes and only blows up afterwards, outside the try, as a NullPointerException. The comment does not say how the catch reports failures, and the catch body itself still needs a look to confirm that it wraps what it catches as a DescriptorException.

The simplest fix is to test listOfDescriptors for null right after the list call, still inside the try. If it is null, I throw an IOException whose message names the directory, and the existing catch picks it up. That is better than adding guards at each later use of the array, because the error stays in one place and keeps the directory name. A null also comes back when the directory is unreadable or the path is a plain file, so the comment should say that too. A test should point the factory at a path that does not exist and check that a DescriptorException comes back, not a NullPointerException.